The URL and path helpers in JsonUrl have needless ceremony. They assign a local variable only to return it on the next line, and the class has an empty public constructor that does nothing. This is clutter in a small utility. It should read more directly, with every returned value unchanged.

In JsonUrl, update() builds head plus the androidupdateApp path into a local and returns it. LocalImgUrl calls ImageUtils.isDirExist(context), assigns "hihuiyuan/" to imgUri, then returns it. localPic() does the same with the external storage path plus "/DCIM/". None of these locals is used for anything else, so I return the expressions directly. I keep the isDirExist call in LocalImgUrl because it has a side effect and must still run before the return. The explicit no-arg constructor is empty, and the default constructor gives the same public, no-arg shape. Deleting it changes nothing for callers, though I still want a quick check that nothing depends on it reflectively.

This is part of the same cleanup I am doing in ImageUtils, HomeContrast, PushDemoReceiver and UpdateDialog. There is no behavior to pin beyond the returned strings: a test can assert that update(), LocalImgUrl and localPic return the same values as before.